The state-merging function that combines two (type, dependencies, partial) triples no longer builds. It calls a pair-building helper by an old name, and it joins dependency sets with Scala's ++ in forms that Java cannot resolve, because the implicit collection builder is not supplied. Merging should compile again and behave as before. Two concrete types yield their common type (or the fallback), and the result keeps both dependency sets. A conflict yields the conflict type with a new constraint plus both dependency sets, marked partial.

Today the merger unpacks both triples and builds the pair once, before branching, through PairBuilder.buildPair. In the concrete branch it returns the pair or a FallbackTermSupplier result. The dependencies are firstDependencies ++ secondDependencies. The partial flag is true if either side was partial or no pair exists. In the conflict branch it returns conflict0 with a set made from a new Constraint(context, firstTerm, secondTerm), followed by firstDependencies and secondDependencies, with partial fixed to true.

Two things break the build. The helper on PairBuilder is probably now called findCommon, and I still need to check that it returns the same Option of ClassType for the same arguments. The other problem is Scala's ++ on sets. From Java it needs the CanBuildFrom argument passed explicitly, so the one-argument call in the concrete branch does not resolve. In the conflict branch the first ++ already passes Set$.MODULE$.canBuildFrom(), but the trailing one does not.

The code suggests two fixes. I use the explicit builder on the TraversableLike form in the concrete branch. In the conflict branch I cast to GenSetLike and call union, because union takes no implicit. SetMonoid is moving to the same union form. Both keep set semantics, so a constraint present in both sides appears only once, and empty sets simply pass through. Tests should cover three cases. Overlapping dependency sets should merge into their union. A missing pair should give the fallback term and partial true. A conflict should contain the new constraint together with every constraint from both sides.